On the wheel spin, the first option can never win when weighting is off, when the user isn't logged in or VIP, or when no wheel is loaded. The random fallback skips index 0. Every option should be able to come up, so results are fair and match what users expect.

In `pickResultIndex`, all three fallback paths return `Random.nextInt(total - 1) + 1`. That is the case without login/VIP, the case with the weight hint turned off, and the case with no `currentWheel`. Each returns a value from 1 to total − 1, so index 0 is never picked. As a side effect it also throws when `total` is 1, because `nextInt(0)` is invalid. The comment even records that restriction. The right range is `Random.nextInt(total)`, which covers 0 to total − 1 and works for a single option. I'm not adding special-case offsets. The weighted branch further down uses `weightedIndexes`, and I leave it alone here. It probably deserves a separate look to confirm it can also land on 0.

The same off-by-one lives in `WheelTabNewViewModel`'s picker, so I fix it there the same way. A test should call the fallback paths many times and check that every index from 0 to total − 1 appears, nothing out of range appears, and total = 1 returns 0 without throwing. Any callers that assumed index 0 was excluded still need checking.